The ripple effect in both live wallpaper services is hard to follow in the code because of its names. The field holding the map_ripple.png texture is called mTexture1, its region is mFaceTextureRegion1, and the sprite made on each touch is target_temp in one service and temp in the other. None of these say what the thing is, and "face" is plainly wrong. Please give the ripple texture, its region and the per-touch sprite names that describe them, and use the same names in both wallpaper classes. Nothing the user sees should change.

Today both wallpaper services load gfx/map_ripple.png into a BitmapTexture stored in mTexture1. They load it and pull a region from it with TextureRegionFactory.extractFromTexture into mFaceTextureRegion1. On a touch, each service plays mSmashSound and builds a Sprite at x-222, y-222 from a deep copy of that region. It attaches the sprite to backgroundLayer and gives it a three-second AlphaModifier from 1.0 to 0.0 and a three-second ScaleModifier from 0.1 to 2.0. When the fade finishes, the listener schedules a Runnable on the update thread that detaches and disposes the sprite. The behaviour is fine; the names are the problem.

The names "Face" and "1" tell the reader nothing about the ripple, and they sit next to bgTexture1, bgTextureRegion1 and the rest. That makes mTexture1 look like one more background texture. The local sprite is target_temp in one class and temp in the other, which reads like a scratch variable rather than the ripple being animated. My plan is to rename the texture to mRippleTexture, the region to mRippleTextureRegion, and the sprite to ripple in both services, so the fields match the asset they hold.

I thought about folding the ripple code into a shared helper, since the two services repeat it almost line for line. That is a bigger change with its own risks, such as how each class reaches backgroundLayer and mEngine. The request is only for clearer names, so I'm keeping this to a pure rename and leaving structure, offsets, durations and scale values alone. I'm also not renaming the bg* fields, which are outside this request.

The rename has to reach every use, not just the declarations. In the first service that means the field declarations, the BitmapTexture assignment, the load() call, the region extraction, the sprite construction, attachChild, both registerEntityModifier calls, and the detachChild and dispose inside the Runnable. In the second service there are the same spots plus the Background() method. That method checks mTexture1 for null before unloading the atlas and textures, then unloads mTexture1 itself; both uses must become mRippleTexture. If I miss the null check, the code still compiles only while the old field exists, and once it is gone the build breaks. That is the result I'd want, since a stale reference fails loudly.

The anonymous listener and Runnable capture the sprite as a final local, so the renamed ripple must stay final for the capture to work. I also need the new local name not to shadow anything in the enclosing class. It is probably fine, but I'll check with a search for an existing ripple field. The existing comments about the 222-pixel offset and the matching three-second durations still read correctly after the rename.

There is no logic to test. The check is that both classes compile and that no reference to mTexture1, mFaceTextureRegion1, target_temp or temp in that handler remains. If there is a way to run the wallpaper, a touch should still show a ripple that grows and fades over three seconds and then is removed. In the second service, switching backgrounds should still unload and reload the ripple texture without errors.